The contract order detail presenter still takes its three endpoints (trial order trades, futures order trades, and a single futures order) from the standalone config.ApiUrls class. Other presenters are being moved to a single shared source of endpoint definitions. This screen should use that same source for its requests, so that order and match info loads from the same endpoint set as the rest of the app. The ApiUrls dependency should go away from this file.

Today the presenter builds its requests from config.ApiUrls. For a trial order it uses TRIAL_ORDER_TRADES_URL. Otherwise it uses FUTURES_ORDER_TRADES_URL. Both are POST builders with order_id, an empty trade_id and a limit of 20. When it needs the order that an execution belongs to, it sends a GET to FUTURES_ORDER_URL with order_id. The same move is happening elsewhere. The asset record presenter goes to app.common.AppUtils.optionBalanceFlow, the quote tokens callback goes to AppUtils.account, and AssetApi moves to AppUtils.tokens. The shared AppUtils class in app.common seems to be becoming the one home for endpoints, so this file should follow it rather than keep its own copy of paths.

I plan to point the trial trades request at app.common.AppUtils.trialMatchInfo, the futures trades request at contractMatchInfo, and the order lookup at contractOrder. I'll use the fully qualified name rather than an import. Another file already imports io.bhex.app.utils.AppUtils, and a short name could clash, so qualifying keeps it clear. Then the config.ApiUrls import can go. The parameters, builders, callbacks and response classes stay as they are. Only the URL source changes. I still need to check that these three fields hold the same paths as the old constants. A test should confirm that each branch, trial trades, futures trades and the executed-order lookup, calls the expected path with its existing parameters.